The guestbook screen has two problems. Tapping the keyboard's "发送" key does not send the comment, because the listener only handles one particular action id. Also, after a failed or unsuccessful load, the screen stops refreshing on its own. Sending from the keyboard should work, and auto-refresh should keep running after errors.

The comment box gets its IME label "发送" with action id 2. The editor action listener only sends on action id 6, and the comment above it says other ids return false so the default handling runs. So the custom key fires an id the listener ignores, and nothing is sent. The fix is to register the label with id 6, which matches the listener and its comment. I could change the listener to accept 2 instead, but the comment spells out 6 as the contract, so changing the label is the smaller and more consistent choice.

In the load callback, the success path probably ends by calling lunxunData() to schedule the next poll. When ResponeUtils.isSuccess fails, or when onError runs, the method only calls finishRefresh, so polling quietly stops. I'll call lunxunData() in both of those paths too. That call should probably be checked to make sure it doesn't stack duplicate timers. A test should confirm that action 6 sends, and that polling continues after an error.